The Yandex geocoding repository, like the other API repositories, uses opaque types and calls (f_2, .f(...), .c(...)) with unclear meaning. The street-lookup contract should be plainly readable. It should expose a standard reactive stream, do network work off the main thread and deliver results on the main thread, so callers and maintainers can see what it does.

Right now geocodeStreet in YandexGeoAPIRepositoryImpl returns an f_2 of YandexGeocode. It fixes the key placeholder, "json", and "ru_RU", and the street is the only caller input. Then it chains .f(n.u.a_2.b()) and .c(a_2.a()). The names are unclear. The class comment calls this the shared two-call chain, and the same pair appears in GMapAPIRepositoryImpl, APIRepositoryImpl and WebAPIRepositoryImpl. From that pattern it is most likely subscribe-on-io followed by observe-on-main-thread. I'll express it as rx.Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll keep the per-method chain and not pull it into a shared transformer, so this stays a name-for-name swap across the repositories.

The YandexGeoAPIRepository interface has to return Observable too. The YandexGeoAPI network interface probably has to return rx.Observable for the chain to compile, so that needs a look, along with every subscriber to geocodeStreet. The arguments must stay exactly as they are. A test should check that the request goes out with those fixed values and the given street, and that emissions reach subscribers on the main thread.